When one contact is muted from the main screen's selection toolbar, the toast uses the plural "muted users" text, and any unmute shows a bare "unmute" label. The feedback should match what happened: singular or plural wording, with a proper confirmation for unmuting as well as muting.

Today the mute action in ActivityUtils sets the muted flag on every selected contact to the same value (muted unless all are already muted), stores them, and returns R.string.muted_users when muting and R.string.unmute otherwise. The selection count is ignored, so muting one user reads as plural, and unmuting reuses what looks like a button label instead of a confirmation. I want to pick the message from two facts: whether we muted, and whether contacts has exactly one entry. That gives four results: muted_user, muted_users, user_unmuted and users_unmuted. The new strings probably need adding to the resources, with translations, so that still needs a check. I'm using separate strings rather than a plurals resource because the code returns a plain string id.

MainActionsTest mutes a single long-pressed contact and waits for the muted_users toast. That expectation changes to muted_user, while the checks that u-1 is muted and u-2 is not stay as they are. The private layout helper in the test, which measures and lays out the RecyclerView, looks unused, so I'll drop it. Ideally the tests should also cover a multi-select mute and the unmute paths, so all four messages are checked.